When someone switches on a drawer item in Settings and then returns to the home screen, that item should show up in the navigation drawer right away. Nothing in the screen tests covers this round trip today. The shared test harness also never pauses or stops the screen underneath when it opens a new one, and it never restarts or resumes that screen when the top one closes. So tests cannot exercise the home screen's return path as a user would hit it. The wanted outcome is that the drawer reflects the new setting on return, with a test that proves it.

The harness class `Start` keeps a stack of activity controllers. When it opens a screen, it builds the new activity with `setup()` and pushes it without touching the one below. When it closes the top screen, `close()` pops that screen and hands its result to the screen underneath, but leaves that screen's lifecycle alone. That is not what happens on a device, where the covered screen is paused and stopped and later restarted and resumed. Any behaviour that lives in the home screen's return callbacks, like rebuilding the drawer after a settings change, never runs in these tests. A settings-driven drawer item can therefore look broken, or look fine, for the wrong reason.

So before pushing a new screen I pause and stop the current top one. In `close()` I restart the screen below before it receives the result and resume it afterwards, which mirrors the real order of restart, then the result, then resume. Keeping the existing catch for screens started without a result matters here, because `resume()` still has to run when no result is handed on.

For the test itself I drive the controllers directly. That keeps the check narrow and independent of how the harness opens Settings. I set the food preference and clear `firstTimeHomeLoad` so the home screen loads plainly. I idle the main looper so the drawer settles, then confirm the course item is hidden at first. I pause and stop home, click `settings_show_course` in a fresh Settings activity, restart and resume home, and idle again. Then the same `MenuItem` for `nav_course` must be visible. Holding the item reference across the round trip also pins down that the existing menu gets updated. The idle length of one second is a guess at enough time for the drawer to refresh. Whether the home screen refreshes in `onRestart` or `onResume` still needs a look, but driving both covers either.